The CSV import screen, like several other activities and the API task base class, calls logging, JSON serialisation and drawable loading through short, unclear names such as `LOG.a`, `LOG.b`, `LOG.c`, `m5.e_2` and `z.a_2.d`. Nobody can tell from reading it what level a message logs at or which library call runs. The code should call the real, documented logging, JSON and AndroidX APIs directly, with the same behaviour. Log messages should keep their meaning and levels, the JSON written for imported numbers should not change, and the country flag should still load.

Today `ImportCSVActivity` imports `kc.Logger` and `kc.LoggerFactory` and logs through single-letter methods. From the call sites I can infer their meaning. `LOG.a` carries failures: "intent is null", the PDF task's error message, the caught exception in the flag block, and "unregisterreciver error". `LOG.b` carries trace messages like "help". `LOG.c` takes a `{}` placeholder plus an argument. JSON goes through `new m5.e_2().u(value)` before being written as UTF-8 to a temp CSV in the cache dir. The flag drawable comes from `z.a_2.d(context, resolvedCountryCode.icon)`. None of this says what it does, so anyone reading or changing the file has to guess.

I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, plus `com.google.gson.Gson` and `androidx.core.content.ContextCompat`. Then I'll map the calls: `a` becomes `error`, while both `b` and `c` become `debug`. The `c` call already uses slf4j-style `{}` formatting, so `LOG.debug("pdf asyn task result: {}", ...)` keeps the same message. The converter becomes `Gson` with `toJson`, and the drawable lookup becomes `ContextCompat.getDrawable`. The type names `Logger` and `LoggerFactory` don't change, only their package. So the `LOG` field declaration probably compiles unchanged once the imports move, but I still need to check it.

I could put a small in-house wrapper around these calls instead. I won't, because it would only add another layer of names to decode, and the other files moving in step already call the libraries directly. `CreateFaxJobActivity` uses `LoggerFactory.getLogger` and `ImmutableMap.builder().put(...).build()`. `ActivityFavoriteDetails` uses `Gson` and `TypeToken`. `BaseApiTask` uses `MediaType.parse` and a static `Gson`. Using the same direct calls keeps the codebase consistent.

For edge cases, I'm only renaming, so behaviour has to stay the same. A failed PDF result with a null error should still be dropped silently; that branch logic stays as it is. A null drawable should still be skipped by the existing null check. The catch around the flag code still logs `e.getMessage()`, which may be null. Passing null as the message to `error` is probably fine with slf4j, but I'll confirm. I also need the Gson, slf4j and AndroidX core dependencies, plus an Android slf4j binding, to actually be on the classpath. If no binding is present, logs would silently go nowhere. The build config needs a look for that.

To test this, I'd pin the following. The JSON written to the import temp file for a sample `value` should match what the old converter produced, since `ActivityFavoriteDetails` reads it back with a `TypeToken<ArrayList<KeyValue>>`. Error paths should log at error level and trace calls at debug. The flag view should get a drawable for a known country code. Finally, a build check should fail if any of the old opaque names remain anywhere in the project.